Several Robolectric UI tests (notes, list items, cards, pictures) each carry their own private copy of the same two helpers. One finds a dialog fragment by tag, sets text in one of its fields, clicks OK and waits for the UI to settle. The other walks a ListView's adapter and joins one TextView per row with "|" separators. The copies differ only in the field or view id they use. I want this shared test behaviour defined once, so every test fills dialogs and reads list captions the same way, and later fixes only need to be made in one place.

In NotesTest, newNote fetches the "MainActivity_note" fragment, sets ed_cap and ed_ant, clicks btnOk and calls Ui.idle(). The edit flow repeats the same set-text, click and idle steps inline for "Gamma". A private rows() builds a string from R.id.item_cap across the adapter, using getView(i, null, lvw) so rows off-screen are still counted. ListItemsTest has the same logic in caps(ListView). CardsTest has it as type(tag, field, text) and groups() reading sec_cap. PicturesTest has edit(text) bound to "GlrDlg_edit" and sections(). These copies differ only in tag, field id and caption id, so the helpers belong in Ui, which already holds shared helpers like idle, pick, shown and rowY.

I am adding two methods. Ui.typeAndOk(activity, tag, fieldId, text) looks up the DialogFragment through the activity's support fragment manager, sets the field, clicks btnOk and idles. Ui.texts(listView, viewId) returns the joined captions with a trailing '|'. typeAndOk needs the activity passed in, because Ui has no reference to main, and each helper needs its id passed as an argument so one helper covers item_cap and sec_cap, ed_cap and edVal. The output has to match the current helpers exactly, trailing separator included, so the existing assertion strings like "Beta|Gamma|" stay valid.

Order matters where a dialog has two fields. The current code sets ed_ant before pressing OK. In newNote I set ed_ant directly first, then let typeAndOk fill ed_cap and press OK. CardsTest already works this way. In the edit flow the test still reads the dialog and checks that ed_cap holds "Alpha" before typing, so that lookup stays. After the switch, PicturesTest no longer needs its DialogFragment and EditText imports, and the other tests probably lose some unused imports as well.

No behaviour under test changes. The existing assertions on captions, stored record counts and the toast text are what pin this down. If they all pass unchanged against the shared helpers, the refactor is confirmed. The Ui helpers themselves need a check that they idle after the click, as every replaced copy did.